On the electricity recharge screen, the Submit and Cancel buttons, and the OK button in the response popup, do not show the colors configured in the app settings. Text and background colors come out swapped or taken from the wrong setting, so themed buttons can end up with unreadable text or the wrong look. The same mistake appears in the DTH refresh screen, its response dialog and the electricity complaint dialog. Each button should show the configured button background color as its background and the configured button text color as its text, so themes look as intended.

Right now the recharge activity loads the button colors from the settings object in a muddled way. `submitTextColor` is filled from `appSettings.submitButtonBackgroundColor`, and `submitBackgroundColor` from `appSettings.submitBackgroundColor`. The cancel pair reads `appSettings.cancelTextColor` and `appSettings.cancelBackgroundColor` rather than the `cancelButton...` settings. Every `styleHelper.styleButton` call then passes the text color before the background color. That happens for the Submit and Cancel buttons in setup and for `materialButton_Response_Ok` in the response popup. Which setting ends up where depends on two errors partly cancelling each other, which is fragile and plainly wrong for the text color.

The real cause is a mismatch in two places. The values are read from the wrong settings keys, and the arguments are passed in an order that, as I read the helper, does not match its parameter order. Its parameter after the button is the background color and the next is the text color. I still need to confirm that order in `StyleUtils.styleButton` before relying on it. I plan to read `submitButtonBackgroundColor` into `submitBackgroundColor`, `submitButtonTextColor` into `submitTextColor`, and `cancelButtonBackgroundColor` and `cancelButtonTextColor` into the cancel pair. Every call site then passes background first and text second. I also put each background field before its text field in the declarations, so the reading order matches the call order.

I could instead swap the parameters inside the helper, or keep the loading code and just flip the call arguments. Both are worse. Changing the helper would silently change every other screen that already calls it in the right order. Flipping only the call arguments would still leave a field named "text color" holding a background value. Fixing the source of each value and the order at each call keeps the names honest.

This goes beyond this activity. The complaint dialog listener reads `activity.submitTextColor`, `submitBackgroundColor` and the cancel pair and calls `StyleUtils.styleButton` itself, so its arguments need the same reorder. DTH refresh has the same bug with `submitBgColor`/`cancelBgColor` and `styler.applyButtonStyle`, including the OK button in its response listener. There `cancelBgColor` currently reads `cancelButtonTextColor`. I will go through the other screens that share this pattern to check for the same mistake. One edge case: the fields default to empty strings. If a setting is missing, the helper may get "" for a color, and I should check how it handles that, since the progress bar code elsewhere uses `Color.parseColor` directly.

A test should configure clearly different background and text colors for the submit and cancel buttons. It should then check that each button's background tint equals the configured background and its text color equals the configured text color. The check should cover the recharge Submit and Cancel buttons, the response OK button, the complaint dialog buttons and the DTH refresh buttons.